The notification row binding's view-id map uses raw integer resource ids. These break silently whenever the resources are regenerated and the numbers shift, so the wrong views end up mapped. The map should refer to the app's generated R ids so it stays correct across builds.

NotifyItemBinding2 fills sViewsWithIds in a static block. It maps two hard-coded integers, 2131362423 and 2131362351, to binding slots 4 and 5. Those literals are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers drift, and the lookup either finds nothing or finds an unrelated view. The other binding classes in the project have the same problem, so I'm fixing them all the same way: import ebs.apps.android.exchange.express.R and reference the ids symbolically.

For this file, the ids are R.id.id_0277 and R.id.id_022f. The names are unclear, but they must match the ids the layout actually declares, so I need to check that those entries exist in the item layout. The slot indexes 4 and 5 stay unchanged. A test should inflate the row and assert that slots 4 and 5 resolve to non-null views with those ids.